When gzip is enabled, PUT requests go out uncompressed while POST bodies are compressed. A buffered request body also sends nothing on its second write, for example on a retry, even though it still reports the original content length. Both paths should send the same correct body every time.

In the interceptor, the POST branch builds a request body that respects the gzip setting, but the PUT branch passes the request straight to startReq.put and ignores gzip. The fix is to route PUT through gzipRequestBody when gzip is set, matching what POST already does. I still need to check that gzipRequestBody works for any body the PUT callers pass in.

The second problem is in BufferedRequestBody.writeTo. It calls buffer.readByteArray(), which drains the Buffer. A second writeTo then writes zero bytes while contentLength still reports the old size, and OkHttp will probably fail or send a truncated request. Using buffer.snapshot() copies the bytes without consuming them, so every write is identical. I also need to fix the doc comment, because it currently describes the draining behaviour. For tests, I want one that calls writeTo twice and checks that the output is the same both times and equals contentLength, and one that checks a PUT with gzip on carries a compressed body.